The fragments disagree on where the click-binding helper lives and what its entry point is called. This file imports ClickBinder from app.clicks and calls bindClick. Sibling screens import it from clicks, ui or viewhelpers. Lazy fields are built through CoroutineUtils.lazy, and that helper also comes from more than one package. The scattered imports make the screens fragile to build and confusing to read. I want every screen, starting with the teams screen, to use one shared click-binding helper from a single package. Lazy properties should come from the standard Kotlin lazy helper and not from a project wrapper. Click and lazy-init behaviour must not change.

Right now this fragment pulls ClickBinder from app.clicks and calls ClickBinder.bindClick six times. Three calls sit in the setup path: the add-team button, the search toggle, and the championship selector. A fourth is on the season selector. The last two are in the team-select dialog, one on the "no team" row (ResetSelectionLambda) and one on the cancel text (DismissDialogTask). The constructor builds teamAdapter through CoroutineUtils.lazy, imported from app.lazyinit, with an AdapterInitializer that extends Lambda and calls super(0). The other fragments import ClickBinder from at least three other packages and CoroutineUtils from utils, util or app.lazyinit. So the same idea lives under several names, and any one of them can drift.

The fix is to settle on one ClickBinder in app.ui whose method is bind, and to point this file's import and all six call sites at it. For lazy values I'll call kotlin.LazyKt.lazy directly. That function already gives a synchronized lazy from a Function0, and it is what a project wrapper named lazy most likely passes through to anyway. Keeping the wrapper and only picking one of its packages would be the smaller edit. But it would keep an extra layer for something the standard library already does. It would also leave CoroutineUtils doing lazy-init alongside the colour helpers other screens use it for.

AdapterInitializer already extends kotlin Lambda with arity 0 and is used as a Function0, so it fits LazyKt.lazy as it is. I should check that the class also declares Function0. The declaration of teamAdapter stays kotlin.Lazy, so getValue() callers don't change. One difference to watch is thread-safety: if the old wrapper built a lazy in a different mode, the standard default is synchronized. That would only make access stricter, so it shouldn't break anything on the main thread. I also need to confirm that ClickBinder.bind in app.ui takes the same argument types as the old bindClick: a View, plus the lambda or action objects passed here. Those include PointsLoadTask and ReloadIfPendingAction, whose names don't read like click handlers but are passed in the same spot.

Sibling screens need the same treatment. That covers SetupTeam1Fragment, PlayersFragment, StatsVideoFragment and MatchSetupScreen, plus any others still importing an old ClickBinder or calling CoroutineUtils.lazy. Where CoroutineUtils stays for other helpers, its import has to stay, pointing at whichever package is kept. Once nothing references the old ClickBinder packages or the lazy wrapper, they can probably be removed. I should grep before deleting anything.

A test should check that each of the six views here, when tapped, still runs its action. Tapping the cancel row should dismiss the dialog, and tapping the "no team" row should reset the selection for the current mode. The test should also confirm that teamAdapter is created only once on first access, and not when the fragment is constructed. A clean build with no stale imports is the other thing to verify.